Tests can launch the app's launcher activity through a shared test helper, but they only get the finished activity back. They cannot take it through pause/resume or stop/restart to check how screens refresh when the user comes back to them, such as a notebook tab reloading its stored notes after a delete.

Right now AppStart.launch resolves the launch intent from the package manager and finds the activity class from its component name. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only get(). The ActivityController is thrown away. So a test that launched through this helper has no way to drive lifecycle callbacks on the main activity. The notebook tab test needs to call pause().resume() after deleting from the edit screen and then check that the list reloads.

I'll make the helper return the controller itself, still after setup() and the looper idle, and keep launch() as a thin wrapper that returns launchController().get(). That way existing callers don't change. I considered building the activity again inside each test, but that would duplicate the intent and class lookup, so I'll expose the controller instead. The return type has to be ActivityController<out Activity>, because the class is only known at runtime through asSubclass. Callers then cast get(), for example to BaseMainActivity. A test should pin down that a list shown on the tab matches the stored data both when the tab is switched to and after a pause/resume.